Call sites that fade a toolbar's background colour with scroll use several helpers that do the same job: UiHelper.getColorWithAlpha, UiHelper.changeAlpha, ColorUtils.withAlpha and ColorUtil.withAlpha. All of these screens should go through one colour-with-alpha helper under one name. That makes the fade code easier to find and keep consistent, and lets the duplicates go.

In this activity the AppBarLayout offset listener computes fraction as the absolute vertical offset divided by getTotalScrollRange(). That gives 0 when the bar is expanded and 1 when it is collapsed. The listener tints toolBar with color_f92b30 at that fraction. It sets tabLayout to the same red at alpha 1 only when fraction equals 1, and at alpha 0 otherwise. All three calls go through UiHelper.getColorWithAlpha. Other screens do the same thing with changeAlpha, ColorUtils or ColorUtil, so the same idea exists under several names. I'm settling on UiHelper.withAlpha as the single name. UiHelper is already imported here, so only the method name changes at these three calls. The arguments, the fraction maths and the all-or-nothing tab logic stay as they are.

The alternative would be to keep getColorWithAlpha and point the others at it. But withAlpha is already the spelling two of the four screens use, though renaming toward it touches more sites. Before the old helpers are deleted, I need to check that withAlpha takes (int, float) and scales alpha the same way getColorWithAlpha does. If it doesn't, the toolbar fade could jump. A test should pin down fraction 0, 0.5 and 1 against the resulting alpha byte, and confirm the RGB channels are unchanged.